The button that toggles its content by mode holds the remembered content lambda under the concrete Compose runtime type ComposableLambda. That type comes from the runtime's internal package, so this file depends on a runtime detail that the button itself never needs. The button only passes the lambda on as its content slot. The file should refer to that content through the plain three-argument Kotlin function type that Button already accepts. Both mode variants should keep rendering exactly as they do today.

In both branches, the mode-0 path and the other-mode path, ContentToggle builds its content the same way. It calls ComposableLambdaKt.rememberComposableLambda with a fixed key, the tracking flag true, and a DrawLambda built from value, actionEnabled and a variant byte. It stores the result in a local typed as androidx.compose.runtime.internal.ComposableLambda and hands that local straight to ButtonKt.Button as the content argument. The code calls nothing on ComposableLambda itself. So the concrete type adds nothing, though its import is not the file's only tie to the internal package, since ComposableLambdaKt is imported from there too. DrawLambda already implements Function3, which shows the content is really a (scope, Composer, Int) callable.

I'll retype both locals as kotlin.jvm.functions.Function3 and replace the internal import with the Function3 import. I'm keeping rememberComposableLambda rather than passing a bare new DrawLambda, because the remember call with its fixed keys and the 54 flag is what keeps the lambda instance stable across recompositions. Dropping it would change skipping behaviour. Widening the local type from ComposableLambda to Function3 is a pure upcast, so I expect no cast to be needed. Button's content parameter should accept a Function3 as it is, though I still need to confirm that its signature takes the plain function type.

The keys, the flags arithmetic, the shouldExecute guard and the skipToGroupEnd fallback all stay as they are. A test should render both modes and check that each shows its variant's text, with the colour following payload. It should also check that recomposing with unchanged inputs skips the content.